The app's networking and pull-to-refresh code relies on in-house wrapper types (app.network.ErrorCallback and ErrorListener, app.net.toolbox.StringPostRequest, app.refresh.RefreshListener). These duplicate what Volley and AndroidX already provide. Their names are also misleading: a success callback is called ErrorCallback, and a GET request is a "PostRequest". TaskHandler and its sibling callback and request classes should use the standard library types directly, with no change in behaviour.

TaskHandler implements ErrorCallback, ActivityResultCallback, RefreshListener and SPDPAdapter.OnItemChangeListener, and it branches on taskType to decide what each callback does. In the Andar Bahar branch it clears andarCardsLayout and baharCardsLayout, hides timerTextView, and builds a StringPostRequest with method code 0 against get_card.php. It passes two AndarBaharDataCallback instances, in modes 2 and 3, as the success and error handlers, then adds the request to the queue from RequestQueueHolder.getQueue. ErrorCallback only declares onResponse(String), and RefreshListener plays the swipe-refresh role. That makes them Volley's Response.Listener<String> and SwipeRefreshLayout.OnRefreshListener under confusing names.

I am swapping TaskHandler's interfaces and the request type for the Volley and AndroidX ones. Keeping the wrappers and merely renaming them would still leave a parallel hierarchy. This only compiles if every implementer and caller moves together. AndarBaharDataCallback, BetPlacedCallback, the other response handlers, and the request subclasses such as GameSubmitRequest, BetRequest and RouletteHistoryRequest all need their supertypes switched, and the same goes for EventMetadataHandler's refresh interface. Method codes stay as they are: 0 here and 1 in GameSubmitRequest. The getParams overrides must still match StringRequest's signature. A test should check that the get_card request is still a GET to the same URL and that it delivers to the mode 2 and mode 3 callbacks.